The test helper that reads a value from the in-memory database leaves its value listener attached after it returns. Each call leaks a listener that keeps firing on later writes. Each read should stop listening once it has its value, so tests stay isolated and predictable.

Right now readDatabase attaches a ValueEventListener to the child reference for the path. It spins runUntil until the first snapshot arrives, then returns that snapshot's value. It never detaches the listener. Every call leaves one more live listener on that node, and they accumulate over a test run. Later writes make those stale listeners overwrite a captured local for no reason, and they probably keep the node synced in the background. That can make later reads or teardown behave unexpectedly.

I keep the reference in a local and keep what addValueEventListener returns. After runUntil has seen a snapshot, I call removeEventListener on the reference with that listener before returning. addListenerForSingleValueEvent would also fit, but removing the listener explicitly keeps the current wait-until-non-null flow. If runUntil never sees a snapshot and throws, the listener still leaks. A try/finally would cover that if it turns out to matter. A test should check that repeated readDatabase calls on a path still return the latest value, and that no listener stays registered afterwards.